Module sync ids show up as bare long literals across the codebase, for example in the check that marks certain Palm OS framework modules as required. These are hard to read and easy to mistype. Each reference should name the app it means, using one shared definition per app.

In Module, the required-module check treats a Palm OS client's module as required when its syncid equals 1886081097L or 1886077259L. Nothing in the code says which apps those are. The same values recur elsewhere: 1886081097L is used as a module id in the account handler's alerts and in the reference data lookup. A typo in one copy would quietly break the match. I can point these at the per-app classes in com.peltero.apps: MPI for 1886081097L and AlertKeeper for 1886077259L. MPI is already imported by one subhandler, which suggests these classes are the natural home for each app's id.

I could add a local constant in Module, but that would just start another copy. Behaviour has to stay exactly the same, so each MODULE_ID must be a long equal to the old literal. That still needs a check for every class, including AlertKeeper. Because the ids are long constants, the == comparisons keep their meaning. A test should pin down that a PALMOS module with either id is still required and that a different id is not.